In the audio list, a file that no longer exists can show a stale size left over from a recycled row. Separately, when paging fails the footer vanishes, so users cannot see the error or tap to retry. Missing files should show no size, and the error footer should stay visible and tappable.

In the item binder, the non-existing branch only picks up `R.color.sec_color` and never touches `size`. Because views are recycled, a row that last showed an existing file keeps that file's formatted size. I clear `size` to an empty string in that branch, still null-checked, so every bind sets the field explicitly. I clear it rather than hide the view, which probably keeps row height steady.

In the footer, the `LoadState.Error` branch wires `retry` to the item click and then sets the whole item to `View.GONE`, so the retry listener is unreachable. I make both `tv` and the item visible there. The `NotLoading` branch hides the text, and a recycled footer may reach `Loading` with the text still hidden, so the `Loading` branch also makes `R.id.loadingText` visible. A test should cover three cases: an error footer is visible and its click invokes retry, a loading footer after `NotLoading` shows its text, and a missing-file row bound into a recycled holder shows an empty size.